On the word game screen, a logged-in player who finishes the last word and taps Next runs into trouble. The server has no word after it, and the game loses track of the word it was on. The finished puzzle should stay on screen, still solved, and both Prev and Next should keep working afterwards.

This needs a test that reproduces the situation: an account placed near the end of the list, the last word solved and saved, then Next tapped again. The test should confirm that the screen and navigation survive.

When the game asks for a word by id, the loader does `currentWord = RPCTool.GetKeyword(id)` and only then checks for null. Past the end of the list the server has no keyword, so the lookup returns null. That null overwrites `currentWord`, the word the player is looking at. Prev and Next probably work out their target from `currentWord.id`, so from that point navigation has nothing to work from. The fix in the activity is small. I read the result into a local `keyword` and assign it to `currentWord` only when it is non-null, which leaves the current word in place when nothing comes back. The harder part is writing a test that really reaches that path.

To reach the end quickly I don't solve every puzzle. I use `RPCTool.UpdateCurrentKeyword(aid, 5)` to put a fresh account's progress on word 5, open the game, and tap Next to load word 6. I expect word 6 to be the last word the test server holds. If that turns out wrong, the test won't exercise the null path, so I still need to check the server's fixture data. Then I solve word 6 and wait for the server to report 6 as the account's current keyword.

The waiting logic already appears inline in `loggedInProgressIsSavedAndResumed`. It polls `GetCurrentKeyword(aid).id` and then sleeps about 500 ms, because the task that saved the progress moves the limit on only after its answer is back on the main thread. Without that pause, the next tap could race the limit update. I don't want a second copy of this, so I'm moving it into `waitForSavedProgress(aid, kid)`. The "remember first piece, click `next_word`, wait for a new picture" sequence also appears four times, so it becomes `next(game)`. The existing tests switch to both helpers with the same behaviour.

The tap past the end can't use `next(game)`. That helper waits for a new picture, and the point here is that no new picture arrives. Instead I grab the dialog from `ShadowDialog.getLatestDialog()` right after the click and wait until it stops showing. That tells me the background load has finished without relying on a fixed sleep. I then assert that the first piece is the same object as before and that the pieces are still ordered. An identity check is right here: a reload, even of the same word, would build new pieces, and a null word would likely not leave ordered pieces at all.

Keeping the screen intact isn't enough on its own. Navigation must still work, which is exactly what the null `currentWord` would break. So the test taps `pre_word` and waits for a different picture, then calls `next(game)` to confirm that forward movement also recovers. A single test covers both directions.

Some edge cases still need a look. If the progress dialog were dismissed before `getLatestDialog()` runs, the test would pass without waiting. I'll rely on it being shown synchronously in the task's pre-execute step, and that is worth confirming. The settle delay in `waitForSavedProgress` is also time-based, so it could be flaky on a slow machine. I'm keeping it because the existing test already depends on the same behaviour.